The reward screens are out of step with the networking layer. The nearby-rewards screen still implements the old callback interface, with response and failure methods named onApiResponse and onApiFailure, and it takes its request-type enum from an old constants location. It should follow the same callback contract as the rest of the app, so responses and errors keep reaching it and the build stays consistent.

NearByRewards currently implements unnamed.ApiCallback. It handles results in onApiResponse and onApiFailure, and it switches on unnamed.ApiConstants.RequestType. Elsewhere the app has moved to a RestCallback interface in the retrofit package, with onSuccess and onFailure, and to a RequestType nested in ApiRequest. CashRewardFragment already uses the onSuccess and onFailure names. EligibleRewardzActivity and DeliveryAddressFragment are being moved the same way. As long as this activity keeps the old names and imports, it is stuck on the old interface and enum while the other reward screens move off them, so I am bringing it into line.

This is only a rename and an import swap. The bodies stay the same: the NEARBY_REWARDS branch still parses response.body(), and the failure path still shows DialogHelper.showDialog with the localized error message. I'm keeping the @Override annotations, so the compiler will catch any signature that doesn't match. I will still check that RestCallback declares exactly onSuccess(Response, RequestType) and onFailure(Call, Throwable, RequestType). I also need to confirm that the ApiCallback2 instances which call back into this activity pass an ApiRequest.RequestType value. A test should check that a NEARBY_REWARDS response still fills the list or shows the "no rewards" view, and that a failure still brings up the error dialog.